In MessageAdapter, the MessageHolder constructor names its int parameter `position`, even though callers pass the row type, not a list position. A Javadoc note is there just to warn about this. The parameter's name should say what it holds, so readers don't mistake it for an index, and the warning should no longer be needed.

MessageHolder's constructor takes a View and an int it calls `position`. It looks up icon, name and markNum every time. Only when the int equals 0 does it also look up time and txt. The Javadoc admits the int is the row type, not a list position. That is misleading in an adapter, where "position" usually means an index into the list. If a caller passed a real position, every row after the first would leave time and txt null.

I'm renaming the parameter to `type` and updating the comparison to match. Behaviour stays the same: the check is still against 0, and the same views are looked up. With an honest name, the comment no longer needs to explain the mismatch, so I'll cut it down to the one useful fact: only type 0 looks up time and text. Because this is only a rename, callers don't change. Still, I'll check that every call site really passes the view type. No new test is needed, since behaviour is identical.